In PinyinComparator's compare method, the locals str1 and str2 hold the first pinyin letter of each user's displayed name, but their names say nothing about that. Readers have to trace the code to learn what is compared. The comparison should read clearly, and sorting behavior must stay exactly the same.

Right now compare casts both arguments to CommunicationUser. It starts str1 and str2 as empty strings, and for each non-null user it resolves the shown name through NameShowUtil.showOthersName. It then keeps substring(0, 1) of PingYinUtil.converterToFirstSpell, so each variable holds one initial letter. The existing comment already explains that a null user keeps the empty string and so sorts first. The only thing wrong is that the names str1 and str2 hide what the values are.

I'll rename them to initial1 and initial2 and leave every expression, null check and the final compareTo as it is. That way ordering, the null handling and the existing risk of substring failing on an empty spelling all stay the same. I'm not pulling out a helper or renaming anything else, to keep the change purely a rename. No callers are affected because these are locals. Any existing test on sort order should still pass unchanged, including the case where a null user sorts before lettered names.